In the inventory screen, both product-category callbacks name their list parameter `stocks`, even though it holds product categories. That misleads anyone reading or editing the category flow. The parameter should have a name that matches what it carries, with no change in behaviour.

In this fragment, two places call `ProductRequest.getProductCategory`, and each passes an anonymous `OnProductCategoryResult`. Both `onSuccess` overrides take a `List<ProductCategory>` called `stocks`. The list goes straight into `Application.getInstance().setCategories`, and the local `categories` list is then rebuilt from the application copy. The second callback also opens `CategoryPopupFragment`. The name `stocks` probably came from copying a stock-related callback. Here it hides the fact that the data is categories, not stock.

I'll rename the parameter to `productCategories` in both callbacks and update the one use inside each. I'm doing a plain rename rather than restructuring, for example by pulling the two near-identical callbacks into one shared listener, so the change stays easy to review. The `isAdded()` guard and the order of calls stay exactly as they are. Nothing outside these method bodies refers to the parameter name, so no other code needs to change. The same kind of cleanup is going into the time-keeper and customer fragments. A test would only need to confirm that the categories still get stored and the popup still opens.